Number and price text across the app goes through several overlapping helpers, so the same kind of value can be written differently on different screens. The member rights multiplier tag ("x2", "x1.5") should use the same single formatter as prices, so numbers display consistently.

In `MemberRightsAdapter`, the last cell's `tv_tag` shows "x" followed by `NumberFormatUtil.format(new BigDecimal(ratio))`. The wallet screens and `MemberIntegralTimesAdapter` are moving to `PriceFormatter.formatPrice`, and this adapter should match. Once it does, it no longer needs `NumberFormatUtil`. I still need to look at what that helper produced, so I know whether the tag's text changes.

The ratio is a plain multiplier, not an amount in fen. So I must call the `BigDecimal` overload, which treats its input as already in yuan. The `double` overload divides by 100 and would turn a ratio of 2 into "0.02". The `BigDecimal` version rounds half-up to two decimals, strips trailing zeros, and writes zero as "0". That gives "x2" and "x1.5", but a ratio with more than two decimals gets rounded. The "待领取" overwrite that follows, and the rule that only the last cell shows the tag, stay as they are. A test should check "x2" for a ratio of 2 and "x1.5" for 1.5 on the last cell, and that nothing is divided by 100.